The XP award expressions for killing monsters are cluttered with explicit double casts around every configuration value, which makes the formulas hard to read and check. The same clutter appears in the boss and animal kill procedures. Tidy these expressions so the formulas read plainly and consistently across all three, while players receive exactly the same XP as they do now.

In the monster kill procedure, when the killer is a Player and the victim is a Monster or PathfinderMob, the player gets either (KILLING_XP_RATE_MONSTER + KILLING_XP_RATE_MONSTER * XP_SLAYER_NECK) * GENERAL_XP_RATE or KILLING_XP_RATE_MONSTER * GENERAL_XP_RATE, depending on the capability check, truncated to int and passed to m_6756_. Each operand except the leading KILLING_XP_RATE_MONSTER in the first formula is wrapped in a (double) cast, some with extra parentheses. I believe these values are probably already floating-point, so the casts only unbox and add noise. I'll drop them instead of, say, pulling the formula into a shared helper, because the goal is readability with no change in behaviour, and the boss and animal procedures need the same edit to stay consistent.

The risk is the operand types. If every value is a double config, Java promotion gives exactly the same result. If any value is an integer type, though, an integer product such as KILLING_XP_RATE_MONSTER * XP_SLAYER_NECK could truncate or overflow where it didn't before. So I still need to confirm the types in ExpandedExpConfigConfiguration before trusting this. A test should fix the awarded XP for a few config combinations, including fractional rates, in both branches, and check that the result still truncates toward zero through the int cast.